ModelFactory and its sibling factories declare their contracts against the opaque types h6.e_2 and or.a_2 rather than the standard Dagger and javax.inject interfaces. That makes them hard to read and awkward to wire into normal dependency-injection code. They should speak the standard factory and provider types.

Today ModelFactory implements h6.e_2<Model>. It holds an or.a_2<ModelSource>, which its constructor and static create accept. What those two types mean is unclear from their names. Anything building the graph has to know about them, even though the class is plainly a Dagger-style factory with a provider dependency. The fix is to have it implement dagger.internal.Factory<Model> and take a javax.inject.Provider<ModelSource>. I could wrap or adapt the existing types instead, but that keeps the odd names in the public signatures. Replacing the imports and types directly is simpler.

The constructor and create signatures change, so every caller that passes an a_2 needs a look and must move to Provider. The other factories, such as ModelProvider, PrimerUseCaseFactory and ClickTrackingHelperFactory, need the same treatment so the graph stays consistent. The body of get() does not need to change; it should still read from sourceProvider. A test should check that create accepts a javax.inject.Provider, that the result is usable as a Factory<Model>, and that get() still builds its Model from the source the provider supplies.